On the restore-card screen, the date picker misbehaves. After a user picks a date and then opens the picker again, it starts one month later than the date they chose. The dialog also ignores the locale-specific context that was prepared for it, so it may not show in the intended language. Reopening the picker should show exactly the date the user last picked. The dialog should follow the configured locale.

In `onDateSet`, the zero-based `month` from `DatePicker` is stored as `month + 1`. The field then flows back into `new DatePickerDialog(..., year, month, day)`, which expects a zero-based month, so each reopen jumps ahead a month. In December the picker would even get 12. I'll keep the field zero-based, matching what the dialog consumes. The +1 belongs only where the `yyyyMMdd` strings are formatted, both for `dateTextView` and for `selectedDate`, so the displayed and submitted values stay as they are. Converting back when constructing the dialog would also work. But keeping the stored value in the picker's own convention means only the formatting has to deal with the one-based form. Whatever sets the initial `month` probably needs a look to confirm it is zero-based too.

Separately, the code builds a `context` with `createConfigurationContext` using the chosen locale, yet passes `getContext()` to the dialog. Passing that configured context lets the picker render in the intended locale. The button labels still use `getString` and stay unchanged.

A test should pick a date, reopen the picker, and check that the same month is selected, with December as the key edge case. It should also check that `selectedDate` holds the one-based month.